The key-map lookup in getCachedKeyMapFromHash casts each value fetched from cachedKeyMapHash to String[][] twice in a row. This is noise that code checks flag and that makes the method harder to read. Remove the redundant cast without changing what the lookup returns.

getCachedKeyMapFromHash looks up cachedKeyMapHash by the upper-cased source MBO name, using "" when the name is null. If nothing matches and the hash holds exactly one entry, it falls back to the entry stored under "". Both lookups currently read `(String[][]) (String[][])`. The second cast is a no-op, so dropping it leaves the same bytecode behaviour. The same cleanup is being applied elsewhere in the codebase to casts on values that are already typed, such as Iterator<String>.next() and getString().

I keep one String[][] cast rather than none. I am not sure cachedKeyMapHash is declared with generic parameters. If it is a raw Hashtable or HashMap, get returns Object and the single cast is still required. Removing it would only be correct if the field declaration were also generified, and that needs a look before going further. The null-name handling, the size() == 1 fallback and the null return when nothing is found all stay as they are. Existing tests on key-map resolution should pass unchanged. If any test is added, it should pin down the single-entry fallback and the null-name lookup.